Connectivity checks across the app are inconsistent. Different screens import a ConnectivityUtils helper from different packages and call differently named methods (isInternetAvailable, isOnline, isNetworkAvailable, isConnected). In the onboarding title-tap handler this doesn't line up with the rest. The goal is one shared connectivity check used everywhere, so behaviour is predictable and the code builds against a single helper.

In this onboarding activity, the title view's click listener returns early when ConnectivityUtils.isInternetAvailable(v.context) is false. Otherwise it advances with defaults and requests a review flow. That helper comes from the network package. Other files reach for F5, util and other variants with their own method names. I'm consolidating onto a single object in the utils package that exposes isConnected(context), backed by the active network info's connected state. This file needs only its import and the call updated, so the guard keeps its meaning.

The view's context is a valid Context, so passing v.context works unchanged. isConnected returns true only when the active network reports connected, and false when there is no service or no active network. A test should pin down that tapping the title while offline neither navigates nor requests a review, and that tapping while connected does both. Other callers of the old helpers, such as BookMenuFragment, OnboardingActivity and SubscriptionManager, are updated alongside. Any remaining imports of the old packages still need a look.